On the publish-notice screen, opening the sex picker or the fee picker and then closing it without confirming still changes what gets submitted. For sex the stored value snaps back to 1, and for fee the fee type snaps back to 1, even though the label on the form still shows the earlier choice. The form then posts data that disagrees with what the user sees. A cancelled or dismissed picker should leave the earlier selection exactly as it was. Only a confirmed choice should change the submitted values.

Right now initSex sets sex = 1 as soon as the dialog is built, and initFee sets feeType = 1 the same way. The confirm handlers then read the chosen option and update tvSex or tvFee. If the user closes the sheet through the close icon, a tap outside, or back, the fields keep the reset value, but the labels keep the old text. The fee dialog probably also changes moneyUnit as the user picks options inside the sheet, so that can drift too. The cause is that the reset is written straight into the live fields instead of into state scoped to the dialog.

I want the smallest fix that keeps the existing "starts at type 1" behaviour inside the sheet. Before the reset, I'll capture prevSex, or prevFeeType plus prevMoneyUnit. I'll mark a one-element boolean array as confirmed inside the confirm click handler, just before dismiss; it is an array only so the anonymous listeners can write to it. The dismiss listener already restores the window alpha, and there I'll put the saved values back when the dialog wasn't confirmed. Hooking dismiss rather than the close button covers every way the dialog can close. Rewriting the pickers to use local temporaries would be cleaner, but every option click handler would have to change.

Edge cases: confirm sets the flag before dismiss, so the listener sees it. Each open builds fresh locals, so there is no leftover state. I still need to check whether other fields set inside the fee sheet, such as the amount, need the same restore. Tests should open each picker, pick a different option, dismiss without confirming, and assert that sex, feeType and moneyUnit equal their prior values; a confirmed choice should persist.